PrivateChatActivity passes bare integer resource IDs (for example 2130903064 and 2130903465) to initTitleView and setImageResource. Nobody can tell which image these numbers mean, and they silently point at the wrong resource or crash once the resource table is regenerated. The chat screen's title bar, send button and refresh button should refer to their images by name, as the other activities are being updated to do.

Right now PrivateChatActivity hardcodes the numeric IDs in several places. The back icon, 2130903064, is passed to initTitleView on three paths: when the other user's name is still empty and we call loadOtherData, for the KEFU144740031544099 support account, and for ordinary users. The ordinary-user path also passes 2130903236 as the right-hand settings icon. The send button resets to 2130903465 when there is no text, and the R.id.refresh click sets 2130903343 before restarting the animation. These values only match whatever R happens to be generated at build time. The same activity already uses R.id.refresh symbolically, so the literals are inconsistent as well as fragile.

In the other activities being converted, 2130903064 becomes R.mipmap.title_back, 2130903465 becomes R.mipmap.send_button_normal and 2130903343 becomes R.mipmap.icon_refresh, so I reuse those names here. For 2130903236 I use R.mipmap.icon_chat_setting, which fits the settings slot. I should still confirm that it exists in res/mipmap and that it maps to the same image the literal pointed to. Behaviour should not change. A quick check that matters: the chat title shows the back icon on every path and the settings icon on the ordinary-user branch, and the send and refresh buttons show the right images, with the code compiling against R and no numeric literals left.